In the account usage frame, someone can change the book type while edits are still unsaved. Doing so reloads the selected data set and quietly throws away the pending changes. The book type selector should be locked while there are unsaved changes, the same way the account tree already is, so that work isn't lost by accident.

Right now the enablement update locks only `accountTree` when `modified` is true. The comment beside it says this is because switching accounts would reload `selectedDataSet` and drop the pending delta. The book type combo has the same effect. Its item listener fires `refreshAction.actionPerformed` on every SELECTED event, and that reload discards unsaved work. So I'll give the combo the same treatment, `bookTypeCombo.setEnabled(!modified)`, and widen the comment to cover both the tree and the type.

Disabling the combo alone isn't enough. A programmatic `setSelectedItem` still fires an ItemEvent, and the refresh action may be disabled for other reasons. The listener should therefore also require `refreshAction.isEnabled()` before it calls the refresh. That way it can't go around whatever state `refreshAction` has been given. I should still check where `refreshAction` gets enabled, to confirm that it is off while changes are pending.

A test should show two things. While the frame is modified, the combo is disabled and a selection change does not reload. After save or cancel, the combo is enabled again and a selection does refresh.